The course price binding code no longer fits the price view it drives. It reaches the view's child text views and VIP tag by calling Java-style getter methods, and the view now probably exposes these as Kotlin properties. The same kind of breakage shows up elsewhere in the module, in the video fragment and the music adapter. The aim is for the module to build again and for the call sites to read naturally in Kotlin. Every price case must look exactly as it does today: pintuan, limited-time, discount, seckill and VIP saving.

Today the price binding code sets each price layout on `coursePriceView` by calling `getTvPrice1()`, `getTvVipTag()`, `getTvPintuanPrice()` and `getTvPintuanTag()`. Every branch works this way: the limited-time and discount pintuan cases, the seckill case, the limited-time VIP case, the discount VIP case and the plain single-price cases. Each one builds a `SpannableString` with colour, size and sometimes strikethrough spans. It assigns that string to the first price text view. Some branches also make the pintuan price and tag visible, or put "黑卡再省…" text into the VIP tag.

The reason this needs touching is probably that the price view now declares these children as Kotlin properties rather than Java methods. A property such as `tvPrice1` on a Kotlin class gives Java a `getTvPrice1()`. Kotlin callers, though, have to use the property name, so the old method-style calls stop resolving. The other call sites in the same module follow this pattern. `isFullScreen()` becomes `isFullScreen` on the video view, the next-subject listener is assigned instead of set, and the music adapter's holder exposes `title`, `like`, `lyricsView` and `controlView`. So this looks like a module-wide move to property access, not a problem in this file alone.

I'm switching each call to plain property access. I could instead keep the old names with `@JvmName` or wrapper functions on the view. That would leave two ways to reach the same thing and keep Java idioms in Kotlin code for no gain. I'm leaving the calls that are real methods alone: `setGoodTag`, `setGoodTags(listOf(LIMITED, VIP))` and `setVipContent(...)` take arguments or are not simple accessors. I'll still check that the view still declares them as functions. One spot calls `setText(spinorPrice)` on the pintuan price view instead of assigning `.text`. Both reach the same `TextView` method, so it can stay as it is without any change in behaviour.

The rendering should not change at all. The span offsets stay as they are, for example `priceSign.length + 2 + 1` for the struck-through second price. So do the tag choices per branch and the order in which a branch sets text and then tags. The same goes for the hand-offs to `isLimitedPrice`, `isDiscountPrice` and `isLimitedPinTuanPrice` when the member saving is zero. One thing to check is the nullability of the new properties. If any of them is nullable, the direct `.text =` and `.visibility =` assignments won't compile, and I'd have to decide between a safe call and making the property non-null. Given that the old getters were used without null checks, non-null (possibly `lateinit`) is the likely form. An uninitialised `lateinit` would throw, but in the same situations where the old getter would have handed back an unusable view.

Beyond this file, the other Kotlin callers of the converted classes need the same treatment. That covers the video fragment's use of `isPlaying`, `isFullScreen` and the builder's `videoView`, the music adapter's holder fields, and `LearnMusicDataManager.instance`. Any remaining Java callers keep working through the generated getters. In the adapter, `getLyricsOld()`, `getArrow()`, `getIvPlay()` and `getIvPause()` still use method syntax. Those are probably still functions, but I'll confirm that against their declarations.

The main check is that the module compiles. Beyond that, a binding test per branch should fix the visible result. That means the first price text with its spans, the pintuan price and tag turning `VISIBLE` in the pintuan branches, and the tag set chosen. The VIP content string should keep its exact wording per branch, including the space in "黑卡再省 " in the discount-pintuan path and its absence elsewhere.